New Robolectric tests in other packages need to build a standard test order and poll until a condition holds, the same way the pure-pay tests already do. Those helpers are package-private in PurePayTest, so other suites cannot reuse them and would have to copy them.

PurePayTest already has two static helpers. `order(String orderId)` builds an `Order` with a fixed money of "30.00" and a few other parameters. `waitFor(BooleanSupplier)` idles the main looper in a loop until the condition is true or about 10000 ms have passed. Both have default visibility, so they only work inside the purepay package. The suites I'm adding sit in other packages (success, contract, task) and want to static-import these helpers, the task suite only `waitFor`. The success test even checks that "30.00" shows up on screen, so it depends on this order fixture.

The least invasive fix is to make both methods `public` and leave their bodies alone, so the purepay tests behave as before. I considered moving them into a separate shared test-utility class, which would be cleaner. It would also mean touching every caller for no functional gain, so I'm skipping it.

The new tests use `waitFor` in a few different ways. Some wait on background work, for example TaskManager jobs. Others pump the looper, as the ContractActivity dialog does. The timeout behaviour therefore has to stay as it is. The new tests themselves are the check that the helpers are now reachable.